Several UI classes, TimeShareFragment among them, still refer to framework types by short, meaningless names: `a_2` for the app component and `i_2` for the integration manager. Readers cannot tell what these types are. Every such reference should use the framework's real, descriptive type names, AppComponent and AppManager, so the code is readable and consistent with the other screens. Behaviour must not change.

In TimeShareFragment, the component hook `a(a_2 appComponent)` takes an opaque type from `com.jess.arms.b.a`. `MSG_REFRESH` comes from `i_2.k()` in `com.jess.arms.integration`. The names hide that these are the app-wide DI component and the activity/app manager. The same names appear in PageTickInfo, PageAmountOfIncrease, HomeActivity, PageCurriculumItem, PagePlateDetail and PageInteractionPhotoLive, so the rename has to land in all of those together. Otherwise the old imports break once the types move to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.AppManager`. The other sites also switch calls to descriptive names, such as `getAppManager().getTopActivity()`, `repositoryManager()`, `rxErrorHandler()` and `EventBusManager.getInstance().postSticky`.

Here I only swap the two imports, the parameter type of `a(...)` and the owner of `k()`. The method names `a` and `k` stay as they are, because the base classes still declare `a` that way and `k()` keeps its name. Renaming them would spread far beyond this fragment. The one thing that has to hold is that `AppManager.k()` still hands out distinct message codes. PageTickInfo's comment requires its two values to differ from each other and from its fixed codes. Compiling the whole module is the real check, plus a quick test that successive `k()` results differ.